Member lists returned for server messages 83 and 22 show the same channel many times, once per member, instead of once with all its members. Also, setting `quit` from another thread does not reliably stop the input thread. Both should behave correctly.

In the two handlers that build the lists for messages 83 and 22, each pass of the loop adds a member `item` to `channel.members` and then also adds `channel` to `vector`. The channel object probably lives outside the loop, so `vector` ends up holding the same channel once per member. The client then sees duplicates. I'll add the channel only on the first pass (`i == 0`). I could move the `addElement` call after the loop instead, but then an empty member list would still send a channel with no members. With the `i == 0` check, an empty loop sends an empty vector, as it does now. `total` and the message codes stay as they are.

Separately, `quit` is a plain field that another thread writes and the run loop reads once per pass. Without `volatile`, the loop is not guaranteed to ever see the write, so I'll mark it `volatile`.

Tests should check three things. A response with several members gives one channel holding all of them. Zero members gives an empty vector. Setting `quit` from another thread ends the loop after the current packet.